The report config wrapper reads only the column rows of a stored report config and ignores its data-source rows. The report query needs each configured source entity and its field mapping so it can read source bills into the report. Expose those source rows from the loaded config.

Today ReportConf takes a scmc_report_conf DynamicObject, keeps its id, and builds a BigTableColConf for every row of the colsentry collection (IReportConf.E_cols_entry). Nothing reads the srcentry rows, which hold the source entities and their field-mapping setup. ReportDataHandle is becoming a report list data plugin whose query reads every source of the config through its column map, so it needs those rows from the same object it already gets from loadReportConf.

I'll keep the source rows as the raw DynamicObjectCollection under IReportConf.E_src_entry and return them through a getter. I won't wrap each row in its own class the way column rows get BigTableColConf. The query side still has to settle which fields it reads from each row, and the column map lives in a separate form. I also need to confirm that E_src_entry exists in IReportConf. A test should store a config with several source rows and check that all of them come back in order. An empty srcentry should give an empty list, not null.